The coroutine bodies in this code, ResultCollector among them, extend a base class with an unclear name and call helpers named `u` and `wn4.Y` that say nothing about their purpose. This makes the resume logic hard to follow and to maintain. The bodies should go through one clearly named shared base with readable names, and their behaviour should stay the same.

ResultCollector currently extends `ku3(3, completion)`. Its `invoke` builds a fresh collector, stores the scope and state, and calls `u(Unit)`. `u` switches on `label`, and each branch (0, 1, 2) calls `wn4.Y(result)`. That call probably throws if the resumed result is a failure. The names hide what is going on. SuspendBlockRunner and ChatSearchQuery follow the same pattern, so I am moving all of them onto one shared base, `SuspendLambdaBase`. It is a Java class over SuspendLambda, because Kotlin code cannot extend that class directly. It declares `invokeBody` and a static `throwOnFailure` that delegates to ResultKt. Keeping the body as a separate abstract method, rather than inlining it into `invokeSuspend`, lets `invoke` start the body directly with `Unit` as the other classes do.

The work here is purely renaming: extend the new base, rename `u` to `invokeBody`, and replace each `wn4.Y` with `throwOnFailure`. The label flow, the `collected` field read back in label 1, and the enabled check all stay the same. Any other overrides or callers of `u` in the project still need a look. A test should show two things: resuming with a failed result in each label throws, and a suspension in `process` still brings back the messages.